The binder for GoodsEvaluateView looks up its views through a call whose name, `a`, does not say what it does. It also never gives its views back. It should use clearly named required-view lookups, matching the other binders, and `unbind()` should release tvName, evaluateRatingBar1 and etContent.

Today the constructor fills three fields through `finder.a(source, id, description, type)`: tvName as a TextView, evaluateRatingBar1 as a RatingBar, and etContent as an EditText. What that call does is unclear from its name. The class is declared as implementing an unbinder-style interface, but it has no `unbind()` body. So it probably does not satisfy that interface, and the target keeps holding its views after the owner is finished with them. The other binders are moving to `findRequiredView` with `castView` and `findRequiredViewAsType`, and this one should match them.

None of these three views has a click listener. That means the shared "fetch once into view, then cast" pattern used for clickable views elsewhere is unnecessary here, and `findRequiredViewAsType` straight from source is enough. `unbind()` should take a local copy of target. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the three fields and then clears this.target. Tests should check that all three fields are null after `unbind()` and that a second call throws.